The go-to dialog's binding carries two sets of field names for the same views. CoordinateInputDialog reads submitButton, pinGridsEditText and pinGridsInput, which are duplicates kept only for it, alongside goButton, newPinGridsEditText and newPinGridsInput. Other code has similar leftover aliases, such as a getColor() on map items that only repeats getColorIndex(). The duplicates should go, and every caller should use the one real name per view, so the bindings and models stay simple and match their layouts.

GoToDialogBinding assigns goButton, newPinGridsEditText and newPinGridsInput in its constructor, then copies the same references into submitButton, pinGridsEditText and pinGridsInput. A comment on those extra fields says they are the names CoordinateInputDialog uses. Inside CoordinateInputDialog, the setup code reads the input layout to set the hint for the current coordinate system. It attaches the key listener to the edit text, attaches the submit listener to the button, and fills the field from latLng when the converter returns a value. The submit handler reads the text back. All of this goes through the alias names. Since the aliases point at the same objects, I can switch to newPinGridsInput, newPinGridsEditText and goButton without changing behaviour, and that lets the binding drop the extra fields.

I prefer this over keeping the aliases and removing the canonical names, because the canonical names follow the layout ids (go_button, new_pin_grids_edit_text, new_pin_grids_input). Other callers probably use them as well. In the same pass I am removing MapItem.getColor() and pointing MainViewModel at getColorIndex(). I am also renaming fields that LiveMapFragment and the tint lambda use so they match the map fragment binding. Any remaining use of the removed names elsewhere still needs a look, though the compiler will flag each one. A test should pin down three things: the hint still follows the coordinate system, the field is pre-filled from latLng (left empty when the converter returns null), and pressing the go button or the key listener still submits the typed text.